When the price-changes bottom sheet is cancelled, the order's delivery fee, handling fee, tax and discounts can stay at whatever the user typed. The sheet reports "no change", but the shared view model still holds the edited values. This happens whether the user taps Cancel, presses Back or taps outside. Cancelling should leave those amounts exactly as they were when the sheet opened, so abandoned edits never reach the order.

The sheet edits `deliFee`, `handleFee`, `tax`, `discountPr` and `discountPercent` directly on a shared view model, probably through the field watchers as the user types. Today the Cancel handler only sets `viewModel.change = false` and dismisses. Its own comment admits that the view model may still hold the edited values. Dismissing by Back or by tapping outside does even less, because nothing in the fragment reacts to it. So anything that reads the view model after the sheet closes sees values the user chose to throw away.

Making the watchers write to a local copy and only commit on confirm would mean reworking every watcher. Instead I snapshot the five values at the start of `inits`, before any watcher can fire, and write them back on cancel. I put the write-back in one helper and call it from the Cancel click and from an `onCancel` override. Back and outside taps go through `onCancel`. The explicit `dialog?.dismiss()` from the Cancel button and from the confirm path does not, so the restore never runs twice and never undoes a confirmed edit. The helper also sets `viewModel.totalPrice` from the fragment's `total` field. I still need to check what `total` holds at that point, since it starts at 0 and is updated elsewhere in the fragment.

A test should open the sheet and edit each fee. It should then cancel by each of the three routes and assert that the view model has its opening values. It should also check that confirming keeps the edits.